The enabler UI push test asserts that no activity starts after the correct PIN ("1234") is entered in the bootstrap PIN dialog. Entering the right PIN installs the account and then starts a session with the bootstrapped server, and that session fails to connect. The test should expect that connect-failure dialog, rather than nothing, and still check the installed account values.

Right now, after `showPinDialog(pinDialog, "1234")`, the test asserts that `getNextStartedActivity()` is null and then reads the server URI, profile name and auth name from `IDMMoDatabaseManager`. With the right PIN, a DM session with the bootstrapped server follows. That server's address, `http://127.0.0.1:9/dm`, refuses connections, so the next screen is a connect-failure dialog. The null assertion no longer describes the flow. The session also runs off the main thread, so the intent may not exist yet when the assertion runs.

I'll poll instead. The loop sleeps 20 ms, idles the main looper and checks for a started activity, up to 500 times, then asserts the intent's `EXTRA_UIDIALOG` equals "IDM_DIALOG_CONNECT_FAIL". After that I join any threads named with the "IDMTask-" prefix, with a bound of 10 s each, so the background session settles before the MO reads and doesn't leak into later tests. The prefix is probably how the task threads are named, which I still need to confirm. If nothing ever starts, `next` stays null and the test fails with a null dereference rather than a clear message. That's acceptable for now.